On the discover screen, if a pull-to-refresh request fails or comes back without taking the normal handling path, the refresh spinner keeps spinning forever. The spinner should stop whenever the request ends, and the list and visible views should stay as they were.

Right now `onFailure` only calls `owner.logApiFailure("TAG", t)` and returns, so nothing ever tells `owner.refreshLayout` that the refresh is over. In `onResponse`, the main branch handles things like `guideSvgaView` visibility. The other path, probably an unsuccessful or empty response, does nothing to the refresh layout either. The normal branch probably ends the refresh somewhere else, but I still need to check that. Both dead ends leave the spinner running.

The fix is to call `finishRefresh()` in the fallthrough branch of `onResponse` and after logging in `onFailure`. I guard each call with `isRefreshing()` so a plain load that isn't a pull-to-refresh doesn't touch the layout. I won't move `finishRefresh` to a single `finally` or change the adapter try block. The success branch stays as it is, and the list and view visibility stay the same. A test should pin down that after a network failure and after the non-main response path, a running refresh is finished, and that nothing is called when no refresh is running. It should also check that the comment in `onFailure` matches the new behaviour.